AppRuntimeConfig no longer compiles against the current WNS client and upload config libraries. The return type of getWnsClient and the operator-category lookup used when picking the default backup IP no longer match what those libraries provide. The class needs to build and behave as before.

AppRuntimeConfig implements UploadEnvironment. Its getWnsClient declares WnsClientService as the return type, casts the SwordProxy result to that type, and otherwise returns WnsClientManager.getInstance().getWnsClient(). When picking the BackupIp0 key, it calls UploadConfig.carrierCategory(), and if that returns 4 it falls back to UploadConfig.getOperatorCategory(). These two references are probably what breaks the build. The manager and the UploadEnvironment interface now seem to use the type com.tencent.wns.client.a_2, and UploadConfig seems to expose the lookup as operatorCategory(). I have not confirmed either of these yet.

I'll change the declared return type and the proxy cast together to com.tencent.wns.client.a_2, so the proxied path and the normal path return the same type. I'll write it fully qualified because that name is unclear on its own and an import could clash. Adding an adapter around the old interface would mean wrapping every call, which is more than this needs. The operator fallback keeps its condition of 4. I still need to check that the UploadEnvironment declaration and the other callers of getWnsClient match the new type. A test should confirm that getWnsClient returns the manager's client, and that carrier category 4 still resolves through the operator category.